On the supplier management screen, pressing the "all" button before any supplier category exists crashes the screen, because the category tree has not been built yet. Pagination is also unreliable. Reopening a picker or refreshing the list does not go back to the first page. The employee picker pages with the supplier counters. A failed "load more" still moves the page forward, so that page is skipped. A new query can stay stuck in "no more data". The supplier code also stays editable when editing an existing supplier, even though it is shown greyed out. The screen should be stable and page correctly.

The screen keeps two page counters, `supplierPage` for the main supplier list and `mallPage` for the store and employee picker dialogs. The buttons that start a fresh query are the sub-class checkbox, the refresh image, the "all" button, the store edit field and the employee field. They call their loaders with whatever page number is current. If the user has scrolled to page 3 and then taps refresh, the request asks for page 3 and the list shows the wrong rows. The employee field is worse. Its fallback path calls `loadEmployeeList` with `supplierPageSize` and `supplierPage`. The employee dialog's `onLoadMore` and `onRefresh` also pass `supplierPage`, even though they change `mallPage`. So the employee list pages with the supplier counter. Scrolling in that dialog never moves on, and refreshing it never resets.

My fix is to set the right counter to 1 just before every call that starts a new query. In the employee paths, I'll pass `mallPageSize`/`mallPage` everywhere. I thought about resetting inside the loaders when `isResLoad` is false. But the loaders take the page as a string argument, and the callers already reset the counter for pull-to-refresh. Doing the same at each button keeps one clear pattern. Load-more goes the other way: the handler raises the counter before the request. In the `onFailure` and `onError` callbacks of the mall, supplier and employee loaders, I'll lower the counter again when `isResLoad` is true. A failed page can then be asked for again instead of skipped. This only applies to appends, because a fresh load already sits at page 1.

A related problem is the no-more-data state. Once `refreshLayout` has been marked as having no more data, a new search or class filter still inherits that state, and the user can't scroll further. At the top of `loadSupplierList`, whenever `isResLoad` is false, I'll call `refreshLayout.setNoMoreData(false)`. Every non-append call is a new result set, so clearing the flag there fits. The success handler probably sets it again when the last page arrives.

The crash comes from the "all" button's click handler. After clearing the search and reloading, it loops over `treeNodes` to clear the selected state, and it only checks `treeNodes.size() > 0`. If the categories have not arrived, or there are none, `treeNodes` can probably still be null, and that call throws. A null check in front of the size check is enough. With no tree there is nothing to reset.

Two smaller issues come up while I'm in these dialogs. Both the store and employee dialogs assign `tx_pager_number` to the fragment's `pagerText` field. Opening a dialog therefore quietly replaces whatever view that field pointed to, probably the main screen's pager label, so later updates go to a view that has been thrown away. A local `TextView` inside each dialog stops that. I still need to check that nothing outside the dialogs needs the dialog's label through the field. Separately, the edit-supplier path turns on `supplierCodeEdit` but colours it `#999999` like a disabled field. The code is the key of an existing supplier, so it should not be editable there. I'll disable the field to match how it looks.

A test should log in as a back-office user with one supplier and no categories, and open the supplier screen. It should wait for the supplier row and the empty category reply, then click `tx_allshop`. After the reload, the screen must still be alive and the supplier row still there. That covers the null tree. Ideally it would also cover a page reset after scrolling, though that needs more than one page of data.